The pickup order detail screen misbehaves in several ways. Tapping the call-shop button always says there is no shop phone, even when the order's shop has a telephone number. After a delete, cancel or confirm succeeds, the screen shows the same "closed / confirmed" texts whatever was done. A delete leaves the user on a dead screen, and the action button keeps its old label. After the detail reloads, the goods-list expand row can show a stale label and arrow. The delayed refresh can also crash if no goods data has loaded yet. Each action should leave the screen matching the order's real state.

In the detail response handler I set the pickup address from getShopInfo() but never fill `mobile`. The tap on daifu_detial_tel_distriment probably checks that field and falls back to the "暂无商家电话" toast when it is empty, so a pickup order never dials its shop. The smallest fix is to assign `mobile` from getShopInfo().getTelephone() next to the address, because the response already carries the number. The screen test should change from expecting that toast to expecting a started ACTION_DIAL intent whose data is the shop's tel: URI, with CALL_PHONE granted first.

dingdan_shanchu takes a type of "userDel", "qx" or "sh". On code 0 it ignores that type and always writes "交易已关闭" and "订单已确认", without touching daifu_deial_go_zhifu. A cancel therefore reads as confirmed, and a delete leaves the user on the detail of an order that no longer exists. I can branch on the type inside the callback, so `type` has to become final for the anonymous class to capture it. A delete shows "删除成功" and finishes the activity. A cancel sets "交易已关闭", "订单已取消" and relabels the button "删除订单". Everything else, in practice "sh", sets "订单已确认" and "去评价". I could reload the detail with orderDetial instead, but the handler does not visibly map status to button text in a way I can rely on. Setting the labels directly keeps the change local. A non-zero code still changes nothing.

The delayed runnable calls data.clear() before orderDetial(order_id). `data` is assigned only when a response arrives, so if the timer fires first it throws. I will guard with a null check. When `data` exists I also call goods_list.notifyDataSetChanged() after clearing, because the adapter is still bound to that list and should not keep showing items that were just removed underneath it. The existing comment about subList also still applies. Clearing a two-item subList also drops those items from data2, but the reload replaces data2 anyway.

The expand state is the other stale piece. `aBoolean` is documented as toggled only by the expand row. Each response builds a new adapter over a collapsed `data`, but if the user had expanded before a reload, the flag stays true and the row still says collapse with an up arrow. After assigning `data`, I will reset `aBoolean` to false, set the text to "展开全部" and put back the down_dd drawable with its bounds, the same way the toggle does. I will also update the field comment to say responses reset it. This runs even when the row is hidden because the list is short, which is harmless.

For tests, the pickup-detail call test is the one that has to change. It would also be worth pinning that a successful cancel shows "订单已取消" and "删除订单", that a confirm shows "去评价", and that a delete finishes the activity. The reload path should come back collapsed after an expand, and the delayed refresh should not crash before the first detail response.